The home file tab fragment no longer builds. The event bus, the detail screen, the document list adapter and the more-actions and rename dialogs have changed their public APIs and package, and this fragment still uses the old names and the old property-style access. I want it updated to the current APIs so the project compiles again. Behaviour must not change. Tapping a row still opens the document's detail. The more-actions dialog still offers export, rename and delete in that order. Renaming still ignores empty names and shows the same success toast.

This fragment wires up the document list on the home file tab. One click listener on the adapter looks up the item with `getItem`, ignores a null result for a stale position, and opens `ElvoLiaDetailShowActivity` with the item's `documentId`. A second listener on the same adapter opens the more-actions dialog. That dialog, `ElvoLiaDocMoreOpDialog`, is set up by assigning its `operatorData` and `callback` properties. The rename dialog is set up the same way, through `currentName` and `renameCallback`. The event bus is imported from `eventbus.AppEventBus`.

The dependencies have moved. The event bus now sits in the app's `eventbus` package under the name `EventBus`. The detail activity's static entry point is `start`, not `launch`. The adapter's registration method is `setOnItemClickListener`. The two dialogs seem to expose plain setter methods now, not Kotlin properties. If they only have setters, with no matching getters, Kotlin will not let me use property assignment and I have to call the setters directly. I should confirm that against the dialog classes, but the call form works either way.

For the event bus I'll import the new class with an alias to `AppEventBus`. Every existing use in the fragment then stays as it is, and the fix stays confined to the import. Renaming each call site would do the same job with more churn and more chance of a slip. For the dialogs, wrapping the existing list literal and anonymous callback objects in the setter calls keeps their contents the same. The operation list stays `EXPORT_PPT`, `RENAME`, `DELETE`, and the rename callback's logic stays as it is.

The behaviour that matters should stay put. The null check on `getItem` remains, so a stale position is still ignored. The rename callback still returns early for a null or empty name and only shows "重命名成功~" after a successful change. The fragment still registers two listeners on one adapter, one for detail and one for more actions, and I'm not changing that here. I also need to check that the named arguments `context` and `documentId` still match the parameter names of `start`. If that method is declared in Java, named arguments won't compile at all, and I'll have to pass the values by position.

Compiling is the first check. Beyond that, a test should confirm that tapping a row launches the detail screen with the right document id and that a stale position does nothing. It should also show the more-actions dialog receiving exactly the three operations in order, with the chosen operation routed to `startDealWithWelviToAction`. For rename, it should confirm the current name is pre-filled, an empty name changes nothing and shows no toast, and a valid name shows the success toast.